Click handlers still call the tracer's old enter/exit click methods, and one screen still uses a separate action tracer. Every traced click, in this fragment's four buttons and elsewhere, should use the tracer's current view-click pair (traceViewClick/endViewClick) so click tracing stays consistent and builds.

Each of the four listeners in this fragment (buttonContainer, nextButton, cancelButton, homeButton) calls HttpTracer.enterClick(v), runs its handler inside try, and calls HttpTracer.exitClick() in finally. The tracer's click entry points are probably being renamed to traceViewClick and endViewClick. If so, these call sites have to follow, or they stop compiling. I keep the wrapping exactly as it is and only swap the two names. A shared helper that takes a Runnable would cut the repetition, but that changes structure in many files, and a one-to-one rename is easier to review.

The same rename runs through the other fragments, dialogs and CustomEmptyView. PendingCreditRejectApplicationFragment used ActionTracer, so it also switches its import to tracing.HttpTracer. I still need to check the remaining files for leftover enterClick/exitClick calls or ActionTracer references. A test should pin down that endViewClick runs even when the handler throws, so the start and end calls stay paired.